The view binding classes for our item layouts, such as the invite-user row, implement an interface `a_2` and look up child views through `b_2.a`, both from a package `a1`. These names are unclear and say nothing about what they are. These classes should use the standard AndroidX view binding API instead, so they read like normal binding code and depend on a known library rather than on helper types whose purpose is not obvious.

Right now MyItemInviteUserBinding implements `a1.a_2` and, inside its `missingId` block, calls `b_2.a(rootView, id)` for add_ex, m_user_avatar, m_user_name and m_user_praise_fans. It casts each result and breaks out on null, so the failing id gets reported. The root RelativeLayout is reused directly as mFollowUserInfo. By their shape, `a_2` is probably the binding contract with `getRoot()`, and `b_2.a` is probably a child-view lookup by id. I still need to confirm that `b_2.a` behaves like `ViewBindings.findChildViewById`. If it does, I can swap in androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById` as they are. I am not wrapping or aliasing the `a1` types, because that would keep the unclear names around.

The control flow stays the same: same id order, same null checks, same `missingId` labelled break, and the same cast types. Only the import lines, the `implements` clause and the lookup call change. The same edit applies across the other binding classes in the user, edit and home modules, including EditItemFilterBinding, whose uncast View lookup works the same way. I still need to check that every module declares the androidx viewbinding dependency, and that nothing else refers to `a1.a_2` or `a1.b_2` before those types can go away. Tests should check two things: inflating each layout binds every field without error, and removing a required id still makes `bind` throw with that id's resource name.